Two screens, the address selection editor and the saved-addresses view, each build the same "add new address" request to the location screen by hand. They read the same stored values and pass the same extras with the place search open. This duplication invites drift, so both screens should share a single way of opening that screen.

Today the click listener in AddressSelectionEdit and the add_new_address_wrapper case in ViewAddressFragment each build an Intent to LocationSet. Each reads displayAreaKey, areaKey, KEY_LATITUDE and KEY_LONGITUDE from prefs, parses the two coordinates with Double.parseDouble, and sets GOOGLE_PLACES_OPEN to true. The extra keys are bare strings, so a typo in one copy would go unnoticed. I am putting a static factory on LocationSet, the screen that consumes those extras, so the key names live next to the code that reads them. The factory returns the Intent rather than starting it, because one caller uses startActivity and the other needs startActivityForResult with ADD_EDIT_ADDRESS.

The parse behaviour does not change. A non-numeric stored coordinate still makes parseDouble throw, and nothing catches it. That remains a defect and needs its own look, so I am moving the existing comment onto the factory where it stays visible. The editor's copy read the prefs in a different order, which probably doesn't matter. ViewAddressFragment's Utils import is probably unused afterwards, but I will check before dropping it. A test should confirm that the Intent targets LocationSet and carries all five extras with the right values.